When a user picks a profile photo from the gallery on the edit-profile screen, the stream opened on the chosen image is never closed. Repeated picks leak streams and file handles. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, in the GALLERY_REQUEST_CODE branch of the result handler, EditProfile passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The only exception caught is FileNotFoundException, which is what opening the stream can throw. I want the stream held in a try-with-resources variable so it closes automatically at the end of the block, including when decoding, `saveImage`, or the image-loading call throws.

I prefer this over an explicit finally with a null check because it is shorter and the compiler enforces the close. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still handled, and that import goes away. ActivitySignup has the same block and needs the same fix. A test should pick a gallery image and check that the profile image gets set and that the stream is closed.